The message list adapter, like other UI classes here, works against a fragment type named `h_2` and calls terse methods such as `b()` to get the host activity. That is hard to read and out of step with the rest of the app. It should use the standard AndroidX `Fragment` API so the code is clear and maintainable.

Right now `MessageCursorAdapter` takes an `h_2` fragment. It calls `fragment.b()` twice: once to pass the context to `BaseCursorAdapter`, and once to set `activity`. The comment says `b()` serves as both the context and the activity, which reads like `getActivity()`. The other classes being moved to AndroidX map `b()` to `getActivity()` the same way, for example `AttendeeCursorAdapter`, `ReplyListAdapter` and `BaseSessionFragment`. So I'll change the field and constructor parameter to `androidx.fragment.app.Fragment` and call `getActivity()` instead. Keeping a local alias type around would only keep the unclear naming alive.

This is a type change across files. Subclasses and callers that construct the adapter must now pass an AndroidX `Fragment`, and any other use of `h_2` in those files needs a look. Behaviour should stay the same: the adapter still gets the fragment's activity at construction. One edge case is that `getActivity()` can be null before attach, as it could be before, so a test should check that the adapter's context and activity are the hosting activity of an attached fragment.